The test fixtures price perfumes like dollar amounts with cents (39.00, 45.00), but the shop sells in a currency where prices run to hundreds of thousands. The cart screen test only checks that "123" appears somewhere, which proves little. Fixtures and assertions should use realistic amounts so the tests check how large totals are displayed.

Right now the cart screen test's setup adds Citrus Coast (103) twice at 39.0, regular price 48.0, and Morning Dew (108) at 45.0. It then asserts that some node contains "123" as a substring. That match is loose: it passes whether the total renders as 123, 123.00 or something else, and says nothing about digit grouping. I am scaling the prices by ten thousand, to 390000.0, 480000.0 and 450000.0. The expected total becomes 1,230,000, and the assertion now pins the grouped form, with comma separators. I keep it a substring match because the total probably sits next to a label or currency text. The item count assertion, "Cart (3)", does not change.

This only holds up if every fixture uses the same scale. The cart, checkout view model, checkout and catalog tests, and probably the fake shop's catalog, shipping and coupon data, all need matching magnitudes. That includes the coupon's min-spend, the flat-rate costs and the decant prices. Otherwise server-side totals and client-side cart prices will disagree. I still need to check that the price formatter actually groups thousands with commas.